Theme-skin code across the app still reaches the skin manager through `ThemeSkinManager.getInstance2()`. That includes this comment dialog, other dialogs, fragments, activities and a video view. Every caller should use the standard `getInstance()` accessor instead. One consistent entry point keeps skin switching, subscription and the original-skin check uniform everywhere.

In CommentDialog, three places call `ThemeSkinManager.getInstance2()`. `tintEmojiIcon` uses it to ask `isOriginalSkin()` and choose the emoji icon's colour filter. The setup path uses it to subscribe to skin switches, unless `fixedLightTheme` is set. `onDestroy` uses it to unsubscribe, whatever `fixedLightTheme` is. The same accessor appears in LiteCommentDialog, LiveVideoImgCommentDialog, DayNightToReadFragment, MelneFenProgessWebFragment, WebViewBaseActivity, ChatRoomActivity and OrageListIjkVideoView. I am moving all of them to `getInstance()` together. A partial switch would risk a subscription going through one accessor and its unsubscription going through the other.

The logic stays as it is. The `fixedLightTheme` early return and the branch between `R.color.night_color` and #222222 are unchanged. The subscribe/unsubscribe pairing also stays the same. I still need to confirm that `getInstance()` returns the same manager and service that `getInstance2()` did. If it doesn't, listeners registered elsewhere would stop getting switch events. I also need to search the rest of the codebase for any remaining `getInstance2()` callers. A test should check that switching skins still retints the emoji icon when `fixedLightTheme` is off, and that the listener is gone after `onDestroy`.